The live-match players view is hard to read because of its variable naming. The pass counter that tells Radiant (0) from Dire (1) is called `o`. The loop variable holding a team's scoreboard is called `side`. The final copy given to the player dialog is called `side2`. So the name `side` refers to a scoreboard rather than a side. Rename these so each name says what it holds. Behaviour, including which side number each dialog gets, must not change.

Once the match has started, the loop walks a two-element array of `Scoreboard`: `getRadiant()` first, then `getDire()`. An int `o` starts at 0 and is incremented after each pass. That int picks `mRadiantTeam` when it is 0 and `mDireTeam` otherwise. It is also copied into a final `side2` so the click listener can pass it to `PlayerDialog.showPlayerDialog` as the side. Meanwhile the loop variable is named `side`, even though it is a `Scoreboard` whose players are iterated. The names are swapped relative to their meaning.

I'll rename the counter to `side`, the loop variable to `scoreboard`, and the final copy to `playerSide`. I'll also update the two comments that mention `o` so they say `side`. I'm keeping the int counter rather than switching to an index-based loop or deriving the side from the scoreboard. That keeps this a pure rename with no control-flow risk. The comparison `side != 0`, the increment placement and the iteration order all stay as they are. The final copy is still needed because the anonymous listener can't capture the changing counter. Nothing outside this method should reference these locals. A test, if any, would check that tapping a Radiant row opens the dialog with side 0 and a Dire row with side 1.